When the chained ad controller builds its fallback chain and prototype loaders, it filters candidate ads with a general "blocked" check on the ad config. The intent is narrower: ads should be skipped only when their price is below the configured limit. Chaining should follow that rule.

Today, in the chain-building path of ChainedAdController, two places ask getAdConfig().isBlocked(null, targetAd). The first decides whether AdLoaderLinker.linkLoadersWithFallback links targetAd to ad and loaderAd. The second decides whether to duplicate targetAd into a prototype loader. Both skip the ad when isBlocked says so. The rule these call sites need is the price floor. Other blocking reasons probably belong elsewhere in the loading flow and should not quietly drop ads from the chain. So I switch both checks to isPriceBelowLimit(null, targetAd) and keep the null-config guard and the null first argument exactly as they are.

This is part of a wider rename of the config and loader API. The WaterfallAdLoader show path moves from createLoader to duplicate, which matches the duplicate call already made here. Other call sites of the old names probably need the same update, and I still need to check them. A test should cover three cases for targetAd. An ad below the price limit is neither linked nor duplicated. An ad at or above the limit is both linked and duplicated. With a null config, neither happens.